The quick-pick grid on the buy middle page no longer builds against its base grid view. The base class now expects the layout id and the editor sample list to be supplied differently. The view should compile again, inflate the same layout, and keep showing eight sample goods types in the layout editor.

`BuyMiddleQuickView` currently overrides `inflateLayoutId` and `inEditModeList` as Kotlin properties with getters. `BaseUUGridView` probably declares these as overridable functions, `getInflateLayoutId()` and `getInEditModeList()`, perhaps from Java. A Kotlin property cannot override a function like that, so the view fails to compile. I will turn both into function overrides and keep their bodies as they are. The layout stays `R.layout.buy_middle_quick_view`. The editor list is still rebuilt on every call, with eight `GoodType` entries from the 0..7 loop, and it exists only for the layout editor.

I could change the base class back to properties instead. That would likely ripple into every other grid view built on it, so adapting this one subclass is the smaller fix. Other subclasses of `BaseUUGridView` may have the same problem and still need a look. A check should pin down two things: the view inflates the same layout, and in edit mode it lists exactly eight sample entries.